The mic connect view, and the other places that click through to the mic event bus, still call `LiveEventBus.get` with no type argument and use the unclear `ToastUtils.h`. We want them to use the typed `get<Any>` and the readable `ToastUtils.showShort`, so that posting stays consistent across files and compiles against the utility APIs. The view's inflated binding also needs to be reachable from outside the class.

Right now `Mic469ConnectView` posts "ExitMicPop", "SwitchVideo", "SwitchAudio" and "OpenUserMicPop" through `LiveEventBus.get(name)` with no type argument. When neither audio condition holds, it shows a toast through `ToastUtils.h`. Other files make the same calls, for example the menu click action, `SwitchAudioClickListener`, `ManyMicPositionView` and `BackgroundTask`. Those files are moving to `get<Any>` and `showShort`, so this view should match them. Using `Any` everywhere, and not a per-event type such as `String?`, keeps the observers compatible. `UserDetailPopup` is also changing its `Unit` and `String` observers to `Any`, and I should check that each observer of these event names is declared the same way. The payloads stay the same: an empty string for the close, video and control events, and `info?.userId` for audio. The guard `info.isCanOpen()` and the `MicManager.isPositionRemoving` fallback are left alone.

I'm also changing `binding` from private to public. Some caller outside the view probably needs to reach its children, and exposing the lazy binding costs less than adding a wrapper method for each child. Because the binding is lazy, reading it from outside can inflate the layout early, so I should check when those callers first touch it. A test should confirm that each button posts its event name with the same payload, and that the toast shows `can_not_operate_in_position` when neither condition holds.